In the validation queue's filter sheet, only the course filter is offered, because answers do not carry their learning path or learners' group. Correctors with many answers to review want to narrow the queue by path or by group as well, picking from the paths and groups that actually appear in the answers. For those two filters one choice at most is wanted, and the queue should keep only the answers that match.

Today GetDetailedValidationFilterInteractor returns an empty list of choices for any type other than Courses. For courses it loads both sets of corrections through getCorrections with onlyMine = false, takes the distinct courseIds and resolves each name with getCourseName. Now that corrections come back with their paths and groups as id-to-name pairs, I can list those choices straight from the corrections. There is no per-id name lookup, so paths and groups are wrapped in Success directly, while courses still combine their lookups. I load the corrections once, ahead of an exhaustive when over MultipleSelectionFilter.Type, so a later type forces a compile error instead of silently falling back to an empty list. A correction can belong to several paths or groups, so I flatten them and take distinct entries. The selected ids still come from the applied filter's selections.

Several other places have to change with this. The interactor's doc comment needs to mention paths and groups. The list filtering must match a correction when any of its path or group keys is among the selected ids, and it must apply every non-empty selection together. The presenter must list all types and send Paths and Groups to a single-choice screen. A test should open the path filter, pick one path and check that answers from other paths disappear.